downFile reports success (0) even when the file cannot be saved, for text pages and for binary files alike, so callers treat failed downloads as cached. It should return -1 whenever the write fails. Text saved with write2SDFromString should also read back unchanged through readSDFile, including non-ASCII characters such as Chinese.

Right now downFile sets its flag to -1 only when an exception reaches its own catch. The two write2SD methods that take an InputStream catch and log their own errors and return nothing, so a failed write leaves the flag at 0. I'll make both of them return a boolean and have downFile set -1 when either returns false. Rethrowing instead would change how every other caller of these public methods behaves, while a return value keeps the logging where it is. readSDFile is being reworked too, and I still need to check how it decodes bytes so that multi-byte text comes back intact.

The tests should first write a plain file named "blocked", so that "blocked/" cannot become a directory. Then downFile into it must give -1 on both the .html path (string writer) and the .png path (binary writer). A second test should round-trip "abc 中文" through write2SDFromString and readSDFile.